The chart builders, starting with the monthly water chart, call the charting library through short names whose meaning is unclear: a_2, b_2, org.achartengine.b.d, org.achartengine.c.d, and setters called a, b, c and so on. Nobody can tell from reading the code which axis, colour, padding or text size a call sets, and reviewing or changing chart styling is guesswork. The chart code should use the library's normal, descriptive public API throughout. Every chart must look and behave exactly as it does now.

Today createWaterChart builds a dataset and a multi-series renderer from the ChartConfig list. It skips series with no points, tracks maxY and minY, and ignores minimums at or below 0.0005. If nothing was added, it inserts an invisible placeholder series. It then styles the renderer through applyStyle, sets an initial range from getChartBounds, and returns a time chart view with the "MMM" format. Every library call goes through opaque identifiers like g(), k(), i(), b().length and a long chain of overloaded a/b/c/d setters. The logic is fine. The problem is that the names say nothing.

I want to rewrite every reference against the library's descriptive types: ChartFactory, GraphicalView, TimeSeries, PointStyle, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer. The sibling builders (WeightChart, WeightLogChart, WaterChart) need the same treatment so the package stays consistent. I am not adding wrapper helpers or restructuring. A straight one-for-one rename keeps the change reviewable and keeps behaviour identical.

The risky part is overload resolution in applyStyle, because a single short name maps to different setters depending on argument type. On the renderer, a(boolean) is setApplyBackgroundColor, a(Locale) is setLocale and a(double) is setXAxisMin. For a(float), a(int[]) and the two-boolean forms, the boolean pair a(true, false) is setPanEnabled, b(false, false) is setZoomEnabled, a(float) is setAxisTitleTextSize and a(int[]) is setMargins. The single-letter methods change meaning with the argument type too. With a boolean, b is setShowLegend and c is setZoomButtonsVisible. With an int, c is setGridColor and b is setAxesColor. With a float, b and c become setLabelsTextSize and setLegendTextSize. The same pattern holds for h, where h(true) is setShowLabels and h(float) is setXLabelsPadding. For g, g(false) is setShowCustomTextGrid and g(float) is setYLabelsPadding. The align pair also needs care: b(Align) is setYLabelsAlign and a(Align) is setXLabelsAlign. I will check each call by its argument's static type, including the casts to float, rather than by position. The yAxesTextSize block must map to three of the four setters from the textSize block, in its own order.

In addDefaultSeries, the transparent placeholder uses a(float) on the series renderer, and that maps to setPointStrokeWidth, not a point size. I will keep that mapping exactly so the placeholder renders the same. Epoch time 0 with value 0.0 and PointStyle.CIRCLE stay as they are. The series-count check (getItemCount), getMaxY, getMinY and the emptiness test on getSeries().length have to keep their current comparisons, including the 0.0005 threshold.

Because applyStyle is an override, BaseChart's abstract signature has to take XYMultipleSeriesRenderer as well, or this file will not compile. Callers that hold the returned view now receive a GraphicalView, and they probably need their field and parameter types updated. Any ChartConfig accessors that expose the series and renderer still need a look so their return types line up.

For tests, I would build a chart from a config list containing one empty series and one populated series. The test should assert that only the populated one lands in the dataset, and that an all-empty list yields exactly one placeholder series. After applyStyle, it should read the renderer back through its getters and pin each value: axis min and max, grid and axes colours, label counts, pan and zoom flags, alignments, paddings, text sizes and margins. That would catch any overload that was mapped to the wrong setter. It should also check that the initial range equals getChartBounds with a y minimum of 0.